FlowLayoutManager turns on auto-measure in two places: a constructor call to setAutoMeasureEnabled(true) and an override of isAutoMeasureEnabled() that always returns true. This means a later call to setAutoMeasureEnabled(false) has no effect. Auto-measure should be controlled by the setter alone, and wrap_content measuring must keep working.

Right now the constructor calls setAutoMeasureEnabled(true), with a comment saying RecyclerView 25.x reads that flag while later versions call isAutoMeasureEnabled(). Because of that, the class also overrides isAutoMeasureEnabled() to return true unconditionally. The override cuts the getter off from the flag: anything that calls setAutoMeasureEnabled(false) is ignored on newer versions. I keep the constructor call and drop the override along with the version comment, so the base class getter reports whatever the setter stored. The other option is to keep only the override, but that fixes the value for good and relies on every RecyclerView version consulting the getter, which the comment says 25.x does not. I still need to check which RecyclerView version the project builds against and whether the setter is deprecated there.

A related listener is being simplified at the same time. It now casts getLayoutManager() straight to LinearLayoutManager and no longer checks for a null adapter. That is probably fine only if it is never attached with a different or missing manager, and the call sites still need a look. Tests should cover a wrap_content RecyclerView using FlowLayoutManager sizing to its children, and setAutoMeasureEnabled(false) being reflected by isAutoMeasureEnabled().